Checking whether a parent entity is already in approval gives wrong results when the report has no entity view, or when its entity view is not in a view group. Only grouped views behave. Every case should resolve to the right set of views, the same way the model cache already does.

MemberServiceHelper.getViewGroupViewsByViewId always asks ViewGroupServiceHelper for the views of the view's group. That is right only when the view belongs to a group. A view with no group, or a view id of 0 (or null), meaning the dimension's own tree, probably gets nothing useful back. ModelCacheHelper already handles this correctly inline: it checks the loaded view's "viewgroup" and falls back to a list holding just the view id. I'll move that rule into MemberServiceHelper. It will load the eb_dimensionview by id only when the id is nonzero, and return a singleton of the id when there is no view or no group. ModelCacheHelper will then call the helper, so both paths share one definition. This costs ModelCacheHelper an extra load per dimension with a view. That seems acceptable because it happens once, when the cache is built.

The ApproveAdjustUtils test should cover three cases in turn: no view, the entity view outside any group, and the same view after it is put into a group. Each should report the ancestor's pending bill.